The view binding class for MediaPlayActivity3 looks up its views through `Utils.c`, a name that tells a reader nothing. Sibling binding classes are being moved to ButterKnife's readable helper names. This class should match them, with the same lookups under a name that says what the call does.

The `MediaPlayActivity3_ViewBinding(target, source)` constructor assigns `rv`, `tvEmpty` and `rlEmpty`. Each one goes through `Utils.c` with the source view, the id, a "field '…'" description and the expected class. Those arguments are the signature of ButterKnife's `findRequiredViewAsType`. The sibling bindings `StudyPlanAty_ViewBinding`, `TestAnAty_ViewBinding` and `MediaPlayActivity_ViewBinding` are switching to `Utils.findRequiredViewAsType`, and the same `c` to `findRequiredViewAsType` mapping applies here. The cause of the problem is only naming. The three ids, descriptions and classes stay exactly as they are.

The `Utils` reference probably already resolves to `butterknife.internal.Utils` in this file, as it does in the `MediaPlayActivity` binding. Still, the import block and any annotations above the constructors need a look, because two of the siblings also needed them renamed. A test should inflate the layout, bind the activity, and check that `rv`, `tvEmpty` and `rlEmpty` are non-null and of the right types. It should also check that a missing id still fails with the field description.